The comments sheet body does not build against the current project. The sheet layout, plural string helper and resource class it refers to do not resolve. The collapsed title reads a suggestions count that no longer fits the comments state. The comments body should compile again and use the project's real sheet layout and the standard plural resource API. The collapsed title should show the number of comments.

CommentsBody imports BottomSheetLayoutElement and a pluralStringResource from app.ui.compose, and neither matches what the project now provides. R is also not imported. When the suggestion list is empty, the title uses R.plurals.comments_suggestion_collapsed with state.suggestionsCount as both the plural selector and the format argument. That count does not line up with the commentsCount field the rest of the comments flow uses; the fragment reads commentsCount from CommentsState when it posts its result. I alias app.bottomsheet.BottomSheetLayout to the existing name rather than rename the call site. I switch to androidx.compose.ui.res.pluralStringResource, which takes a vararg, so the array has to be spread. I also import us.calrivo.R.

The sheet content is probably typed as a lambda with a receiver, so passing the stored value straight through may not line up. Wrapping it in a lambda that invokes it on this keeps the scope explicit. I also update the comment above the title so it names commentsCount. A test should check that an empty suggestion list gives a title pluralised and formatted with commentsCount, including zero and one. A non-empty list should take the other branch. The snackbar host still draws after the sheet.